The private helper in EventUtil that builds the upload payload from session data is misspelled as getUoloadData. The typo makes the code harder to read and search, so the helper should carry its correctly spelled name. Upload behaviour must stay exactly the same.

EventUtil has a private static method getUoloadData(Context, List<SessionData>). It creates a MessageHeader, sets the total length to 10 and the version to 1, and returns the bytes to upload. Inside EventUtil it is called once, right before the network availability check. The name is only a typo for "Upload", and anyone grepping for upload logic will probably miss it. I'm renaming it getUploadData and updating the call site. Because the method is private, no other class can call it, so the only reference to fix is inside EventUtil. I'm doing this alongside other naming cleanups in MobclickAgent, ByteBufferWrapper and MobclickAgentUtils, where parameters and locals get clearer names.

Nothing about the payload construction changes, so the upload path should produce identical bytes. No new test is needed. Compiling confirms there are no stale references, and any existing upload tests should still pass unchanged.